On the 我的上传 screen (已上传 / 待上传), the tab strip is suspected of taking up far too much of the screen instead of leaving the space to the tab pages. The screen test should catch this, so that a bloated tab strip fails the test and does not ship.

The test theUploadScreensBackButtonShowsAndClosesIt builds UserUploadActivity with newIntent(ctx, 0). It waits until act_user_upload_back is shown with a non-zero size, taps it, and asserts the activity is finishing. Nothing checks the tab indicator's size. A layout where act_user_upload_indicator stretches, for example a match_parent or weighted height, would still pass, even though the pages would get little or no room. The layout file itself still needs a look to see whether it does this now.

I'm adding the check to this same test rather than writing a new one, since the activity is already set up and idle. After the back button is seen, I compare the indicator's height with the decor view's height and require it to be under a quarter. That bound is loose enough for normal tab strips on any test screen size, but it fails when the strip fills the window. The failure message prints both heights so the cause is clear. No production code changes here.